Confirming the saved-list type picker and the "resume map download" prompt no longer line up with the current list switcher and download controller. Choosing a list type should swap in that list and remember the choice, and confirming a resume should queue the download again.

The positive-button handler for the list picker casts the target to SavedListWithSwitcher and calls showFragment with MenuCategory.values()[id].value.invoke() cast to a nullable Fragment. The switcher now builds its lists from MenuCategory.entries, using each entry's provider. It swaps lists through setListFragment, both in onCreateView and in its own picker. Rather than keep a separate showFragment path, I widen setListFragment from private to internal and call it here with provider.invoke() cast to a non-null Fragment. Then both pickers share one code path and both track currentFragment. The index is still saved under "saved.type", and onCreateView reads it back as a MenuCategory index, so the two agree. An id outside the enum still throws, and a null from the provider now fails on the cast instead of being passed along as null.

For code 13, the controller call becomes enqueueMapDownload with the same id and true, matching the layered-download resume in DialogClickListener. Any other callers of startDownload still need a look. A test should check that confirming the picker with a valid index replaces the child fragment and stores that index. It should also check that code 13 enqueues the status's map download id with true.